The lane model is still referred to as Lane2 across the app: the mappers, lane sources, containers, DTOs and tracking extensions. The "2" suffix is unclear and reads like a leftover. Callers should use the plain Lane name everywhere, with no change in behaviour.

CarouselMapper.mapCarousel takes the page's non-null blocks and builds one Lane2 from each. The doc comment says only the first becomes the lane and that null is returned when there are no blocks. Every other consumer also imports epg.model.Lane2: ContentPageMapper.toContentItems, the cover stores, the header and footer sources, TypedProvider, the view containers, CoverLaneItem and the buildPageEvent extension. The model is probably being renamed to Lane in epg.model. I still need to check that no old Lane type is left there to clash with, since that would break compilation.

This is a plain rename, so I'm changing imports, return types, constructor calls and KDoc mentions together rather than adding a typealias. A typealias would let the old name linger. Constructor parameters such as headline, type and assets stay the same, so the mapping logic is untouched. Existing mapper tests only need the type name updated. They should still show that the first block maps to a Lane and that an empty block list yields null.